The generated view-binding classes for our fragments and activities look up their views through a `ViewFinder` helper in a package called `unnamed`. What that package is, and who maintains it, is unclear, and it duplicates what ButterKnife already provides. I want every binding class, including `HomeUserHotDynamicFragment_ViewBinding`, to use ButterKnife's own lookup helper instead. Each bound view should be treated as required, so a missing view or one of the wrong type fails with an error naming the field. The bindings should behave the same everywhere, without depending on an unexplained local class.

Right now the constructor of `HomeUserHotDynamicFragment_ViewBinding` assigns eight fields on the target from `source`. These are `mainListView`, `swipeRefreshLayout`, `errorView`, `particleView`, `titleText`, `infoText`, `liveEmptyLayout` and `searchYouLoveBtn`. Each goes through `ViewFinder.findRequiredViewAsType`, called with the view id, a quoted description such as "field 'mainListView'", and the expected class. The comment above the calls says the description is what appears in the error when a required view is missing or has the wrong type. The only odd thing is where `ViewFinder` comes from. These classes already plug into ButterKnife's `Unbinder`, and the library's internal helper has a `findRequiredViewAsType` that takes the same arguments in the same order.

The smallest, clearest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at each site. Ids, descriptions and classes stay exactly as they are. I don't want to keep a local wrapper that forwards to the library, because that keeps the unclear dependency alive for no gain. I also don't want to hand-roll `findViewById` with casts, because the uniform "field '…'" error message would be lost.

In this file every call is already the required variant, so swapping the qualifier should not change behaviour. Other binding classes are different. `RecommendCourseListActivity_ViewBinding` uses `findViewAsType`, and `HomeUserDynamicFragment_ViewBinding` uses `findView`. Those should move to `Utils.findRequiredViewAsType` as well, which makes their views required. I need to check that each of those layouts really contains every id, or binding will start failing where it used to pass. After all bindings are migrated, `ViewFinder` is probably unreferenced. I'll search for remaining uses before deciding whether to delete it.

A test should inflate the layout for this fragment, build the binding, and check that all eight fields are non-null and of the declared types. A second case should bind against a view tree that lacks one of the ids, for example `search_you_love_btn`. It should assert that an error is raised and that the error mentions "field 'searchYouLoveBtn'". That pins down the required-view contract the comment describes.